The password reset, password strength check and password change data source still extends an older base class. The rest of the account data layer now shares one base API type, and the password data model already hands it loaders built from that type's endpoints. Its coroutines also start on whatever dispatcher GlobalScope uses by default, yet they assign LiveData values directly. The password calls should line up with the rest of the layer and publish results on the UI dispatcher.

PasswordNetworkDataSource subclasses BaseNetworkDataSource and passes it uiDispatcher and ioDispatcher. Each of its three calls creates a MutableLiveData and runs GlobalScope.launch with no context. Inside, it sets data.value to Loading straight away and later sets it to the outcome. A bare GlobalScope.launch runs on Dispatchers.Default. LiveData's setValue has to be called on the main thread, so those assignments happen on the wrong thread. The comment also promises that observers see Loading before the outcome, and that ordering only holds if every assignment goes through a single UI-bound context. Meanwhile the rest of the layer is moving to app.BaseApi, whose constructor now takes plain CoroutineDispatchers with Dispatchers.Main and Dispatchers.IO as defaults. AccountNetworkDataSource already extends it.

I will make the class extend BaseApi and pass uiDispatcher into each GlobalScope.launch, so the value assignments run on that dispatcher. The IO work probably still hops to ioDispatcher inside, which I need to confirm. AccountNetworkDataSource instead uses Injection.scope together with ResultLiveData.publish. I am not switching to that here; I want this step limited to the dispatcher fix and the new base type. Any other subclasses of the old base still need a look. A test should inject test dispatchers for uiDispatcher and ioDispatcher and check, for each of the three calls, that an observer gets Loading first and then Success or Error. It should also check that no assignment happens off the UI dispatcher.